When time display is hidden and an expense is entered through the quick-input dialog, the date-only picker sometimes lists the wrong number of days for the chosen month. On the 29th to 31st of the current month, February can show 31 days. The result is impossible dates, or entries saved under the wrong date. The day wheel should always match the month and year the user picks.

In DateWheelView, updateDays builds its Calendar from Calendar.getInstance, which carries today's day of month. It then sets YEAR from the year wheel and MONTH from the month wheel, whose index is 0-based like Calendar.MONTH, before reading the month's length. If today is the 31st and the chosen month is February, the calendar probably rolls the date into March. The day count then comes from the wrong month, so February ends up offering 31 days. That matches the failure only on the 29th to 31st.

The smallest fix is to pin the date to the 1st before setting year and month. Every month has a 1st, so no rollover can happen whatever today is. I prefer this to switching the calendar to non-lenient mode, which would throw instead of correcting. It also avoids reordering the set calls.

A test should go through main and the quick-input date field with hide-time on. It should pick February 2023, try to select day index 28 and check that the wheel stays below it. It should then select the 28th and confirm that CategoryDetail stores 2023-02-28. Only a test run on the 29th to 31st guards the case that depends on the date.